The paid-insurance test only checks that a successful Alipay payment leads back to the home screen. It never checks the monthly installment the detail screen shows, or the amount that is actually recorded as paid. A 3600 premium with a 10% down payment over 12 months should show "月供：270/月", and the payment record afterwards should say 270. Without checking both, a wrong instalment figure or a mismatch between what is shown and what is charged would slip through unnoticed. The test should catch either one.

Today the `open` helper in InsuranceDetailActivityTest builds its own user with `Buyer.ready()` inline and asks it for a car order on the given plate. It then starts InsuranceDetailActivity with the order id and the insurance flag, waits for the "车险投保" title and clicks `dd_ck`. Because the buyer lives only inside the helper, the test has nothing to query once the flow ends. `paidInsuranceLeadsHome` can only assert on the next started activity, which should be MainActivity.

I want the helper to take the buyer as a parameter, so the test that pays can keep hold of it. The unpaid test just passes `Buyer.ready()` directly and behaves the same. I prefer this to having `open` return the buyer, because the activity is what the callers already use.

In the paid test I first wait for the text "月供：270/月". The arithmetic for the premium 3600 goes in a comment: (3600 − 360) / 12 = 270. That check runs before the Zhima authorisation, so it pins down what the user sees before paying. After the success dialog and the MainActivity check, I post `UrlConfig.rentIndexUrl` as the same buyer. Then I read `data.alipay[0].jine` and expect "270", which ties the charged amount to the displayed one.

This brings in an import of `unnamed.UrlConfig`. I'm assuming the first alipay entry is the one just made; that probably holds for a fresh buyer with a single payment. The comparison is on the string "270", so if the backend returns "270.00" the check will fail. I still need to confirm the response format.